The merchant detail screen no longer builds against the current view model. Its outlet-reload calls still pass a possibly-null store type id where a plain string is now expected, and one call names the geofence argument with a label the function no longer accepts. The laundry-module check also uses the deprecated lowercasing call. The screen should compile again and keep its behaviour: outlets reload on the same triggers with the same module name, key and geofence flag, and a missing store type id goes out as an empty string.

The activity reloads outlets through merchantDetailVM.newOutletListing in four places: the initial load from the intent, both branches of the cart-count handling, and the activity-result path that sets megaOutletPosition. Each call already turns a missing module name or key into an empty string, but storeTypeId is passed through as it is. One call passes the geofence flag with the named argument latlng. The function's parameters have probably changed to a non-null store type id and a geofence parameter called geofencing, which would explain both build errors. Other screens are being moved to renamed parameters in the same way, such as the banner screen's geofencing label and the search screen's renamed arguments, so this looks like one rename across the project.

I will follow the pattern the code already uses for module name and key and pass storeTypeId ?: "" at every call site. I could instead make the view model parameter nullable again, but the other callers are being aligned to the stricter signature, so widening it for this screen would undo that. The label changes from latlng to geofencing. The positional calls that pass getGeofenceBool() or geofenceBool as the last argument need no label and stay as they are.

The open edge case is a null store type id. Before, it reached the view model as null. Now it goes out as an empty string. I still need to check in the view model or the request builder that the backend treats "" the same way it treated a missing value. Otherwise the outlet list could come back filtered or empty. The laundry check in setDynamicColor changes from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT) on both sides. Both use the root locale, so the comparison result should not change. A null current module still makes the safe-call chain null, and equals against a non-null string returns false. Per the existing comment, both branches set the same label anyway.

A test should check that each reload path calls newOutletListing with "" when storeTypeId is null and with the real id when it is present. It should also check that the module name, key and geofence boolean are forwarded unchanged. For setDynamicColor, a module named with mixed-case "Laundry" should still take the laundry branch, and a null module should not crash. A build of this file against the updated view model is the first thing to confirm.